Several data-binding classes key their viewModel variable on KeyCodes.CODE_95, a keyboard key-code constant, rather than on the binding framework's own variable id. The match with the generated ids is therefore coincidental. These bindings should accept and report their view model under the proper binding id.

Right now SummarySectionsBinding.setVariable compares the incoming variableId against KeyCodes.CODE_95. It calls setViewModel only on a match and otherwise returns false. The view-model setter also raises notifyPropertyChanged with that same constant. The binding only works when the caller happens to pass a number equal to CODE_95. That value comes from an unrelated key-code table, so it can drift apart from the generated BR ids. Callers using BR.viewModel would then be silently ignored.

I'm switching both the comparison and the notification to BR.viewModel and importing BR in place of KeyCodes. The same pattern shows up in NameCardBindingImpl, FloorPlanCardBindingImpl, LeadItemBinding, RecyclerBindingImpl, ShareItemBinding and several others, so they all change together. The comment that still says "Only CODE_95 is accepted" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that the property-change callback fires with BR.viewModel.